The friend verification screen's click wiring for the red-wallet toggle image probably no longer matches the shared click helper it calls, which holds back the build. It should hook up that single image the plain way while keeping the toggle behaviour exactly as it is.

Today initListener wraps the one ImageView, img_open_red_wallet, in arrayOf<View> before handing it to setClickListener. That wrapper is the only reason the file imports android.view.View. Probably the helper now takes views directly, perhaps as a vararg. So I pass the ImageView straight in and drop the unused import. Spreading the array with * would also work if it is a vararg, but it adds noise for a single view. I still need to confirm the helper's real signature in the base activity. The feedback screen is part of the same cleanup: it moves from the adapter's items to data for both the queued picture list and the upload.

The click body stays as it is. It flips typeSkipFriend between 0 and 1 before the server answers, and on success the view model re-posts userInfo so the screen redraws. A check should pin down that one tap on the image flips the flag once and starts the request. It should also confirm the listener is not registered twice and not skipped.